Writing out a bottom page border (`CT_BottomPageBorder`) fails with a NullPointerException whenever any of its optional attributes is unset. Color, theme color, tint, shade, size, spacing, shadow, frame, relationship id and the corner references are all dereferenced with `toString()`, but a typical border only sets a few of them. Any document with a simple bottom page border therefore cannot be saved. Serialization should emit only the attributes that are actually present and skip the absent ones, so that ordinary borders round-trip without crashing. The required `val` attribute should still be written as before.

The serializer for `CT_BottomPageBorder` opens the element with `s.startTag` and then unconditionally calls `s.attribute(...)` for `val` and for eleven further fields: `color`, `themeColor`, `themeTint`, `themeShade`, `sz`, `space`, `shadow`, `frame`, `id`, `bottomLeft` and `bottomRight`. Each call passes `obj.<field>.toString()`. Then it iterates `obj.getMembers()` to write the children. The trouble is that `toString()` is called on fields that are null whenever the border does not carry that attribute, which is the normal case. One missing optional value aborts the whole write.

The cause is simply the lack of any presence check. In this element, `val` is the required attribute and the rest are optional. A border built in code or read from a document will usually have only `val`, maybe `sz` and `color`, and the others null. The obvious fix is to put a null check on each optional attribute and write it only when the field is set. I leave `val` unguarded because it is mandatory. If it is null, failing loudly is arguably better than producing a border element without its style. The child-member loop and the namespaces each attribute is written under stay as they are.

I could write an empty string or a default value when a field is null. That would put attributes into the output that the source document never had, though, and for enumerated or numeric types an empty value would be invalid markup. Skipping absent attributes matches how optional XML attributes behave and keeps the output faithful to what was read. A shared helper that takes a namespace, name and nullable object would be tidier. But the per-line guard keeps this element consistent with the one-call-per-attribute style used here, and the change stays easy to review.

Edge cases: a field holding an object whose `toString()` returns an empty string will still be written, which is correct, since presence is what matters. Sibling border classes (top, left, right) and other elements produced from the same pattern probably have the identical flaw. They need a look, but I am only fixing this class now. The deserializer should be checked to confirm it leaves absent attributes null rather than filling in defaults, because the guard relies on that.

A test should serialize a bottom page border with only `val` set and assert that there is no exception and that the output has `val` and no other attributes. A second case should set a subset, such as `sz` and `color`, and check that exactly those appear alongside `val`. A fully populated border should still produce all twelve attributes in their existing namespaces.